Several pickers set their maximum index through an opaque helper, `a3.r_2.x`, and nobody reading the code can tell what it means. The zone picker's max-value call, and the matching calls elsewhere, should state plainly that the bound is the list's last index, so the range logic is easy to check.

In ZonePickerUpdater the values picker gets its displayed names, then its max value from `a3.r_2.x(zones)`, then the selected index. The comment already explains why the max must be raised before `setValue`, because NumberPicker clamps to its current range. For that reasoning to be checkable, the reader has to know that the helper returns the last index of `zones`. Its name says nothing. I'll use Kotlin's `CollectionsKt.getLastIndex`. It is the standard, self-describing form, and other code is moving to it too: the walking-speed, reminder-time and DatePicker pickers and the introduction slides. I'd rather use that than write `zones.size() - 1` by hand.

The order of calls stays as it is. For an empty list, `getLastIndex` gives -1, the same as size minus one. Whether that case can reach this picker still needs a look. The import for `CollectionsKt` in this file also needs checking. A test should pin down that, with three zones and index 2 selected, the picker's max is 2 and its value is 2.